ConversationViewModel has a provider function in its Tangle view-model scope module, but nothing registers it in the class-keyed ViewModel map. The factory that looks up view models by class therefore cannot build it. The same is true of the other VMInject modules. Each view model should be resolvable from that map so screens can obtain it through the shared injection path.

Right now TangleViewModelScope_VMInject_Module is an Anvil-contributed Dagger module interface whose companion object holds a provider for ConversationViewModel. That provider makes the concrete type injectable. It does not make the view model appear in any Map<Class<*>, ViewModel> multibinding, and that map is probably what the view-model factory consults. Lookup by class therefore has nothing for this view model.

The interface is already a Dagger module, so I can declare an abstract binding on it. I'll use @Binds @IntoMap @ClassKey(ConversationViewModel::class), taking ConversationViewModel and returning ViewModel. It delegates to the existing provider and adds no second construction path. A new @Provides that calls the provider again would duplicate that construction logic. This file needs imports for ViewModel, Binds, ClassKey and IntoMap.

I'm doing the same across the sibling VMInject modules. Some of them lack a @Module annotation, or lack @Provides on their companion function, and those need fixing too, otherwise Dagger ignores them. The class key must match each view model exactly, because duplicate keys break the build. A test should resolve the map from the component, check that it has a ConversationViewModel entry, and check that repeated requests give fresh instances, since the provider is unscoped.